The volume lookup subscriber logs SDK errors through an opaque `q0.a.a.d.c` call, which is hard to read and out of step with the project's move to Timber. Its error logging should go through the standard Timber error log, with the lookup behaving exactly as it does now.

`VolumeByNameSubscriber` asks the volume manager for a volume by name. When the returned error is not `isNoError`, it wraps the error in a `DeviceException` and passes it to `q0.a.a.d.c`. After that it emits the volume through `safeOnSuccess` if the volume is non-null. What the `q0.a.a.d` call does is unclear from its name. Its use as an error-level sink with a throwable argument matches `Timber.e`, and the sibling consumers and services are switching the same calls to Timber. So I import `timber.log.Timber` and call `Timber.e(DeviceException(error))`.

The emission logic stays as it is. An error still only gets logged, a non-null volume is still emitted even when there is an error, and a null volume still emits nothing. The error variant in `VolumeByNameErrorSubscriber` gets the same logging swap. Its `safeOnError` call stays. A test should check that an SDK error with a non-null volume still succeeds, and that a null volume leaves the Single pending.